The LDAP login lookup builds its joins between AaaLogin, SDUser and LDAPAdapter using a bare numeric join type, 2. Readers can't tell which kind of join is meant without checking the Join class. The join types should be self-describing, matching the other login modules being tidied the same way.

The query in LDAPLoginModule selects SDUser columns. It joins AaaLogin to SDUser on USER_ID/USERID and SDUser to LDAPAdapter on LDAP_ID, and both joins pass the literal 2 as the join type. Elsewhere in the same cleanup, 2 is being replaced with Join.INNER_JOIN and 1 with Join.LEFT_JOIN. So 2 here means an inner join. I'll keep exactly that meaning and swap the literal for the named constant rather than rethink which join is right. Changing to a left join would alter which users match the criteria on AaaLogin NAME, and that isn't the goal.

This should be a pure readability change with no behaviour difference, as long as Join.INNER_JOIN equals 2. I should confirm that in the Join class. A test can pin it down by checking that a login name with a linked SDUser and LDAPAdapter row still resolves. A login whose user lacks an LDAPAdapter row should still return nothing.